The party purchase detail report shows totals for items, MRP, billed, discount, tax, charges, adjustment and grand total, but no count of invoices. Users reviewing a supplier's month want to see how many invoices are listed. Add an invoice count to the totals area.

Today P_Party_Detail passes a throwaway new JLabel() as the first argument to utils.setUpUI. The comment there says the helper never fills the invoice count, so the count slot is wired to a label that is never shown. The helper in Utils__P_Party_Detail sets l_ItemTotal, l_MRP_Total, l_Billed and the other totals from tableSum after loading, but it never writes to l_InvoiceCount. So the count is missing for two reasons: the helper doesn't fill it, and the frame doesn't display it.

I'll fix both. In the helper, l_InvoiceCount gets table.getRowCount() next to the other totals. In the frame, the dummy label is replaced with total("Invoices") and the stale comment is removed, so the count sits alongside the others. The JLabel import then has no use and goes. Using the row count assumes one row per invoice, which I should confirm against the loader. A test should check that the count equals the number of rows after each reload, including zero when the date range has no invoices.